The PermissionUtilsTest setup is more involved than it needs to be. It forces a plain Application through @Config and manually initialises AppContext before each test. I want the test to run under Robolectric's default application and environment, with none of that extra wiring, so the test is simpler and stays closer to how the app really starts.

Right now the test class is annotated with @Config(application = Application.class), which makes Robolectric use a bare Application instead of whatever the manifest declares. Because of that, setUp calls AppContext.init(app, false) by hand, probably so that code reaching for the global context gets a non-null value. I think the application declared in the manifest probably handles AppContext initialisation on its own, which would make both the override and the manual init unnecessary. Calling init a second time on top of that could also make the test depend on initialisation order.

So I'll drop the @Config annotation, the AppContext.init call, and the two imports that then go unused. setUp will still take the application from RuntimeEnvironment.getApplication() and build a FragmentActivity. Before relying on that, I still need to check that the manifest application starts cleanly under Robolectric. It must not pull in heavy SDKs or anything that depends on the network. I also need to check that SpUtils and the permission dialogs still get a usable context. The existing toast and dialog assertions should pass as they are, and that will confirm the change.